The dependency factories in app.di, such as NotificationUseCaseFactory, are written against short, unclear packages and one-letter methods (Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, h, f, a) rather than the Koin and Kotlin runtime libraries the app actually uses. They should be written against those real libraries, so the code builds with them and is readable, while building the same objects as today.

Today NotificationUseCaseFactory is a two-argument lambda. Its method h takes a scope and a parameters object, runs Intrinsics.f null checks on both (with "$this$factory" and "it"), looks up NotificationGateway through dependencyScope.a(null, Reflection.a(...), null), and wraps it in a NotificationUseCase. The logic is fine, but it depends on identifiers with no clear meaning. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the kotlin.jvm.functions and kotlin.jvm.internal classes. The method becomes invoke, the checks become checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. Renaming each call is not enough: the class argument moves from the second slot of a to the first slot of get, and the two nulls follow it. Getting that order wrong would hand the class to the wrong parameter.

The same treatment applies to every sibling factory: AlertUseCaseFactory, ReminderUseCaseFactory, ContextStoreFactory (which checks "$this$single" and should keep that label), ProfileUseCaseFactory, MapsRepositoryFactory, NearbyUseCaseFactory and any others in the module. A test should resolve each factory from a real Koin scope and check the type it builds. It should also check that a null parameters argument still fails the not-null check.